The live tab test checks that the page titles ("关注", "热门", "活动", "看直播") appear, but nothing confirms that tapping a title actually switches the live pager to that page. A regression where title taps stop working, for example while a splash still covers the screen, would go unnoticed. The test should prove that tapping "活动" turns the pager to that page.

Right now the live tab test opens MainActivity against the test backend and waits for the title texts with LiveTypeActivityTest.waitForText. It asserts that all four titles are present and that the follow/author/latest request carries the expected last_time query. It never interacts with the titles, so the link between the title strip and the ViewPager with id vp_live goes untested. I want a tap on "活动" followed by a check that vp_live's current item is 2. I am assuming the third tab is at index 2 after "关注" and "热门". That is probably true, but I should confirm it against the adapter's page order.

MainQuickFragmentTest already has waitFor, find and tap helpers for TextView titles. I will reuse those instead of writing new ones, which means importing that class along with TextView and ViewPager. A tap made while the splash still overlays the screen would probably not reach the title. So I wait for the titles through waitFor after the existing text check, and I note in a comment that the tap counts only once the splash is gone. I am also adding the java.util.ArrayList import, though it may end up unused.